Two problems on the voice page. After a parent picks a custom voice such as "Grandma" and the app is started again, the page should still show that voice as its title and mark it with "*" in the list, however many starts pass. And in the record dialog, a small finger movement before release should not stop the recording from being saved.

In the voice test, choosing "Grandma" sets the agent's voice_id to the voice's id and voice_set_by to "user …". The name the page displays probably comes from MyApp.voice_name, which is empty on a fresh start. So a start that has the id but not the name in memory may fall back to another name, or may even save an empty one. I want to resolve the name from the stored voice id, or keep it next to that id, so that nothing depends on what happens to be in memory. I also want a start with an empty name to never write that emptiness back. To pin this down, the test clears voice_name and calls open(0) twice, and only then checks the title and the "Grandma*" row. Two starts matter because one could pass on a cached value.

In the record dialog, holding "Bed time!" counts down toward "29:00". Release then has to save and show "录音保存成功". Real fingers send ACTION_MOVE before ACTION_UP. The touch handler probably treats a move as leaving the button or cancelling, so I need to check it and make a small move within the view keep the recording. The test sends a move at (5, 5) before the up.